The test classes built on the shared app test base each carry their own boilerplate. They build the API service by hand, fill request maps one `put` at a time, and write raw `java.lang.reflect` code to reset static state. The service tests also keep a private "tap after the click throttle has passed" helper that other screen tests need as well. I want these common pieces available from the base class, so individual tests read as scenarios rather than plumbing. The aim is less duplication and fewer places to fix when the click throttle or the API setup changes.

Right now `setUpApp` resets two pieces of static state before each test. It zeroes `MyUtils.lastClick` and re-enables `DebouncingOnClickListener.enabled`, each through three lines of `getDeclaredField`/`setAccessible`/`set*`. That is also why the method declares `throws Exception`. Robolectric's `ReflectionHelpers.setStaticField` does the same job in one call per field and throws nothing checked, so the `throws` clause and the `Field` import can go.

`login` builds its own `ApiService` from `Retrofit2Request` and then reuses one `HashMap` across three calls, clearing it only before the login call. The base class already has `api()` and the varargs `map(...)` helper, since tests like the profile orders code call `api().orderList(map(...))`. So `login` should use them too. There is one subtlety. The old code never cleared the map between the SMS-code request and `register`, so `register` was sent `phone`, `type=1`, `code`, `password` and `regType=2`. The new register call has to list `type` explicitly to keep that request byte-for-byte the same. The login map, by contrast, was cleared first, so it carries only `phone`, `password` and `loginType=2`.

The throttle-aware tap now lives as a private static in the service tests. It advances the main looper by 1100 milliseconds and then calls `performClick`. The screens throttle repeated clicks, so a second tap inside the window is silently dropped. I'm moving this into the base as a protected static that advances the clock the same way and then goes through the existing `click` helper. That helper idles the main looper after clicking, so posted work settles the same way it does for ordinary clicks. This needs the `TimeUnit` import in the base. The service tests lose their copy along with their own `@Before` that built `api`, and their map-building collapses onto `map(...)` and `api()`. `addService` still needs a mutable map because it adds the file fields conditionally. That is probably fine if `map(...)` returns a plain `HashMap`, but I should confirm it does.

To check the work, the existing suites should pass unchanged in behaviour. `login` must still register and log a fresh phone in, with the success assertion holding. Tests that tap the same control twice in a row must see both taps take effect. Any test that relied on the debouncer being re-enabled or on `lastClick` being zero must still start from that clean state.